Every time a View is built, the JDBC Statement it opens is left open. This happens on success and on a failed query alike, so long sessions leak cursors. FLOAT columns (type 6) are also read as single precision and lose digits. Statements should always be closed, and FLOAT values should come back at full precision.

Right now the constructor creates a Statement inside the try block with cn.createStatement() and runs executeQuery. Nothing ever closes that Statement or its ResultSet. The SQLException handler rebuilds SQLStatus and rethrows, and it also leaves the statement open. Because the Statement is a local inside the try, a cleanup block can't reach it. So I'll declare st as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because createStatement itself can throw. Closing the Statement also closes its ResultSet, so I don't need a separate rs close. I'm choosing finally over adding close calls on each exit path because it covers both the normal return and the rethrow in one place.

While I'm in the type switch, case 6 (float) calls getFloat, the same as case 7 (real). JDBC treats FLOAT as double precision, so case 6 should call getDouble.

The test should wrap the connection in a proxy that records every Statement it hands out. It should then build one View with a good query and one with a bad query, expecting the bad one to throw. Finally it should assert that exactly two statements were made and that both are closed.